Agreeing to the privacy policy on the consent page does not count everywhere. The app records consent in its own flag, while the shared library's consent check and the crash reporter read a different stored value. After a user agrees, those parts can still treat consent as missing. There should be a single stored consent state that the consent page writes and that every reader, inside the app and in the library, agrees on.

Today `MyAlertWindowManager` keeps consent under `KEY_PRIVACY_AGREED`, "Main_privacy_policy_agreed", using the plain `CacheHelper.getBoolean`/`putBoolean`. It reads false by default and becomes true once agreed. `AppContext.isAgreed` derives its answer from this manager. The library side, `AppUtils.isPrivacyAgreed` and `BugTagsManager`, probably reads its own process-level store instead, so the two views diverge. Keeping a second flag and syncing it after agreement would leave two sources that can drift. I would rather have the manager read and write the state the library already uses: "Business_p_p_dialog_key_v2" through `getProcessBoolean`/`putProcessBoolean`. That key has inverted meaning. It defaults to true while the dialog is still owed, and `agreeExperience` writes false. I need to get that polarity right in both methods and spell it out in the constant's comment.

Alongside this, `AppContext.isAgreed` should ask `AppUtils.isPrivacyAgreed` directly, and the onboarding helpers should read the same state. The BugTags call sites also need a consistent `getInstance()` form. A test should pin three things. On a fresh store, `isNeedShowPrivacyPolicyDialog` is true. After `agreeExperience` it is false. `AppUtils.isPrivacyAgreed` flips to true at that same moment.